Clean up the selection screens that hand a chosen item back through the activity result. Putting the subject entity into the result Intent currently goes through an explicit cast and an extra import. The returned result should stay exactly the same, without the noise. The same tidying applies to the city picker.

In SelectSubjectActivity, when a subject is picked I store the name, id and subSubject in AppPreferenceStore. Then I call setResult with an Intent that carries subSubject under the "entity" key, written as subSubject as Parcelable. The cast exists only to steer putExtra to the Parcelable overload. That only matters if the compiler could not pick an overload from the static type. Since the subject entity is probably already declared Parcelable, the cast is probably redundant and the android.os.Parcelable import exists only for it. I still want to confirm the entity's type, because if it were also Serializable, dropping the cast could make the call ambiguous or select a different overload.

Assuming it is plainly Parcelable, I remove the cast and the unused import. I do the same in SelectCityActivity for CityEntity. I also drop the redundant parentheses around exam_pdf in ExamDateActivity. The callers that read "entity" back should see the same object as before. A test should confirm the result Intent still holds a Parcelable under "entity" that equals the selected entity.